The pull-to-refresh listeners implement callback interfaces with unclear names like PullToRefreshBase.e_2, and their methods are called a and b. That makes it hard to tell which callback handles pull-down and which handles pull-up. Listener code should use readable interface and method names.

PullRefreshListener implements PullToRefreshBase.e_2<ListView> and overrides a and b. From the body I can tell that b is the pull-up path: it builds a new RefreshWordsTask for activity.bookId and stores it in activity.refreshTask. The a method is empty. Nothing in the names says so, though. The library's listener types need to be referenced by meaningful names, so the class implements OnRefreshListener2, with a becoming onPullDownToRefresh and b becoming onPullUpToRefresh. The method bodies stay as they are.

This only compiles if the library declares those names. The same renaming has to go through every implementor: FallibilityFragment's anonymous listener and its completion call onRefreshComplete, the single-method listeners that move to OnRefreshListener.onRefresh, and the SmartRefresh listener that moves to onRefresh and onLoadMore. The other call sites still need checking. Since behaviour shouldn't change, a test should confirm that a pull-up on the word book list still starts a new RefreshWordsTask for the current bookId, and that a pull-down does nothing.